Several dispatch screens keep state they should drop, or ignore state they should use. After switching to merge mode and then to the other tab, tapping a row should open the order details again, with type 1. During a merge, if a picked order leaves the list on a pull-down refresh, its pick should leave with it. When a truck with a master driver is chosen after a driver, that master driver should take over. Cancelling a split should leave no rows or edits behind. These all lead to wrong or stale data going to the server.

The dispatch test covers the merge and split flows along one main path each. A row opens with type 2 before merge mode. A merge picks rows 0 and 1. The truck is chosen before the driver. A split is opened once and filled in. Each place where state could linger or be overridden goes untested. From the behaviour asked for, the screens probably get some of these wrong today: a merge flag that outlives the tab switch, picks held by position rather than by order, a truck choice that leaves the earlier driver in place, and split rows that survive a cancel.

On the scheduling screen, I toggle merge with base_right_tv, switch to scheduling_isfull, and tap row 0. The next intent should carry type 1, so the other tab no longer acts as if merge picking were on. For the stale pick, I pick row 2, then stub addInquiryList.do for uid 1001 with HD20240301005. The pull-down refresh should leave two rows. The merge that follows picks rows 0 and 1 and carries on as before. If row 2's pick survived by index, the later merge would pick up a third order or point past the list. So the list count and the rest of the flow pin it down. Whether picks should be keyed by order number needs a look in the activity.

In the merge form, I now pick driver 1 first and then truck 0. The truck's master driver, 张师傅 (201), should replace the picked driver. The short-haul test checks the same rule from the other side: a truck with a master driver and no driver picked. The delivery bill there should carry 201 张师傅 13800000001. Both orders need covering, because a fix that only fills an empty driver slot would pass one check and fail the other.

For the split, I open waybilldetails_breukup and add two rows. I edit them out of order and press waybilldetails_cancebtn, then reopen and repeat the old flow with one added row. If cancel kept the rows or their values, the later edits at index 1 and the commit would be off. So the existing assertions after that point become the check that cancel really clears the split.